After a new user signs up, the create-account screen opens, but all it shows is its layout. The email, token, country code and phone input state that sign-up passes in are never used. The user cannot fill in the create-account form, the company account is never registered, and nobody ever reaches the main screen. This breaks onboarding for every new customer. The wanted outcome: the create-account screen shows the form prefilled with what sign-up handed over. Once the company account is registered and the token and user are stored, the app opens the main screen for that user.

Today CreateAccountActivity only calls setContentView on activity_create_account. Its doc comment says the steps share one view model scoped to the activity and that it reads the extras email, token, country_code and phone_input_state. Neither is true: nothing reads the intent, nothing puts a fragment into the host, and nothing reacts when registration finishes. So the flow stops right after sign-up.

I plan to inject a ViewModelProvider.Factory through AndroidInjection, calling inject before super.onCreate, and build CreateAccountViewModel scoped to the activity. The fragment and FormValidator already look the view model up with ViewModelProvider(requireActivity()), so they will get this same instance. That only works if the activity creates it first with the factory. I also need ContributesAndroidInjector entries for the activity and the fragment in the injection module.

Seeding happens only when savedInstanceState is null. On recreation the view model keeps the form and the fragment manager restores CreateAccountFragment in createAccountHost, so seeding again would overwrite the user's edits and adding again would stack duplicate fragments. I copy the extras into the form. The phone state falls back to 2 when the extra is missing or the bundle is null.

To finish the flow I collect authStatus inside repeatOnLifecycle(STARTED), so the screen does not navigate while it is in the background. On AuthStatus.Success I set the current user in FeatureFlags and launch BottomNavigationActivity through TimeClockHelper. Putting this in the activity rather than the fragment keeps navigation in the host.

The test should run the real path end to end. It starts from sign-up's intent and builds CreateAccountActivity with it. It waits for the +1 prefix from the country list and checks that the email is prefilled. Then it fills the form, picks an industry and submits. Finally it asserts that BottomNavigationActivity is the next started activity with the current user set.